The icon-building code for the swap icon reads its default path fill type from the unclear type o0.G. Every vector icon in the app should take its fill type from the standard Compose PathFillType instead, so all icon builders refer to a single, recognizable source.

Right now the "Outlined.SwapHoriz" builder, which only runs when typeIcon is null, sets fillType from o0.G.a. It then creates a SolidColor brush and a PathBuilder. The name o0.G says nothing about what it holds, and the same reference shows up in many other icon builders. Those include CartComposables, LoginComposableLambda, CouponUtils, AccountScreens, MathUtils and others, some through an import and one through an alias "o0.G as PathFillType". So the fix should be one sweep that points every use at androidx.compose.ui.graphics.PathFillType.

Here I keep the fully qualified name rather than adding an import, which matches how this file already writes SolidColor and Color. The field name a stays the same, so the value passed to the builder should not change. This only holds if PathFillType.a resolves to the same default fill type o0.G.a gave. I still need to check that, and also whether any o0.G references remain once the sweep is done. A test should build the swap icon and check that its fill type still equals the default.